The search selection listener doesn't match the activity it drives. It asks ResourceSelectSearcherActivity for getConfirmButton, getConfirmText, getConfirmLabel and getDoneLabel, which the activity probably no longer offers under those names, so the done/confirm control can't update. When a selection changes, the single done button and its text should enable or disable, show the count, and change colour.

When nothing is checked, the listener disables getDoneButton, resets getDoneText to the comment_done string, and greys getDoneLabel with #999999. When items are checked, it enables getConfirmButton, sets getConfirmText to the done text plus the count in parentheses, and colours getConfirmLabel #0099FF. The two branches address what look like different controls, and several of these names probably no longer line up with the activity's accessors. Other call sites around this area are being brought in line with renamed accessors (getToolbar, getTopEndIndex, finishWithResult), so this is most likely the same kind of mismatch.

I'll point both branches at getDoneButton and getDoneText, and set the colour on the text view itself rather than on a separate label. I keep the strings, colours and count format as they are. I still need to check that the activity really exposes getDoneButton and getDoneText, and that the done text is a TextView so setTextColor works. A test should check an empty selection, which should give a disabled button, plain done text and grey. It should also check a selection of three, which should give an enabled button, the done text followed by "(3)", and blue.